The generated Moshi adapters in the store data model package, StoreHourEntityJsonAdapter among them, do not compile. They import a `ValueFacet` type from a `collections` package that the project probably does not have, and they pass it as the empty annotation set. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw `IOException` without declaring it. The adapters should build against Moshi and the Kotlin stdlib, and their parsing behaviour should stay the same.

StoreHourEntityJsonAdapter's constructor sets up `options` with six names. It then calls `moshi.adapter(Integer.TYPE, valueFacet, "startDayOfWeek")` and uses the same `valueFacet` for the string adapter. That value is `ValueFacet.EMPTY`, imported from `collections.ValueFacet`. The middle argument is the set of qualifier annotations, and it should be empty, so the Kotlin stdlib's `kotlin.collections.EmptySet.INSTANCE` fits. Kotlin-generated adapters normally pass exactly that. I'm keeping the local variable name so the rest of the constructor doesn't change. A fresh `Collections.emptySet()` would also work, but EmptySet matches what the sibling adapters need. One of them, OnboardingEvlaLioJsonAdapter, refers to `ValueFacet.INSTANCE` rather than `.EMPTY`, so the same fix there resolves both spellings.

The second problem is checked exceptions. `JsonReader` and `JsonWriter` methods such as `beginObject` throw `IOException`, and Moshi's abstract `fromJson`/`toJson` declare it. An override that calls them without declaring it fails javac. So both overrides get `throws java.io.IOException`. That doesn't widen the superclass contract, so callers are unaffected. The same two edits apply to HolidayHourEntity and OnboardingEvlaLio, the throws edit alone applies to the appointment responses and the transfer adapters, and I still need to check the remaining adapters for the same pattern. A test should round-trip a StoreHourEntity, including `startDayOfWeek` set to 0. It should also check that a missing required field or a null entity still throws.